Several view-binding classes, FragmentDeepListBinding among them, fail to compile. They look up child view IDs through `R.Id.…`, and Android generates that nested class as lowercase `R.id`. These bindings need to resolve their recycler, refresh and other child views again so that the affected screens build and inflate.

In FragmentDeepListBinding's bind method, the root is cast to DnMultiStateLayout. Inside the missingId block, `id` is set before each lookup, so a break leaves it naming the view that was not found. The `recycler_view` and `refresh_layout` lookups reference `R.Id`. That nested class does not exist, because Android's generated resource class uses lowercase `id`, so the file probably fails to compile at those references. The same mistake repeats across the sibling bindings: the dynamic list, column list, choice order, extra, event, running-article, search result, close-up and choice main bindings, plus others I still need to check.

The fix is to change `R.Id` to `R.id` at every one of these sites and leave the logic alone. The lookup order, the `break missingId` flow and the casts all stay as they are. I won't add an alias or a wrapper class, because the generated `R.id` is the correct reference. The check that matters is a clean build. If there is a test, it should pin down that a missing `recycler_view` reports that ID, and that a missing `refresh_layout` reports its own ID when the recycler view is present.